Searching SMS recipients picks the wrong threads. Typing into the search field should be watched on the main thread, as the text view requires. The trimming and contact lookup should happen off the main thread, so searching neither breaks nor freezes the screen.

Today `searchSmsContacts` takes the text-change `queries` stream, trims each value, converts it to a Flowable with `LATEST` backpressure and uses `switchMap` to run `interactor.searchContacts`. It sets no scheduler itself. The subscription to the text view therefore happens on whatever thread the caller subscribes from. The trimming and the start of each search run on the thread that emits, which is probably the main thread for text events. If a caller subscribes on io, the view-bound source is subscribed off the main thread, which it probably rejects.

I want to fix this once inside the shared function rather than in each presenter that calls it. I put `subscribeOn(AndroidSchedulers.mainThread())` directly on `queries`. Because it sits nearest the source, it should decide where the source is subscribed, even if a caller adds its own `subscribeOn` further down. Then `observeOn(Schedulers.io())` moves the trim, the Flowable conversion and the `switchMap` onto io. Callers still have to observe on the main thread before touching `viewState`, and that probably needs a look in both search presenters. A test with test schedulers should check that the source is subscribed on the main scheduler, that mapping runs on io, and that a newer query drops the older search.